The people-tab model and its sibling model classes mark their JSON fields with two annotations, `k7.a_2` and `k7.c_2`, whose meaning is unclear from the names. Anyone reading or maintaining these classes cannot easily tell which fields are serialized or under what keys. We want these fields to use the ordinary, well-known Gson annotations for exposure and key naming. Every field should keep exactly the key and inclusion it has today, so the wire format and the stored defaults stay unchanged while the classes become readable and fit a standard Gson setup.

Today `PeopleTabModel` pairs two annotations on most fields: a bare `@a_2` and a `@c_2("...")` whose string equals the field name, such as `about`, `canFollow`, `hasConnectedDropboxAccount`, `profileImageUrlOriginal`, `peopleId` and `mediumPhotoUrl`. Some fields carry neither. `date`, `isComingFromSearch`, `itemType` and `smallPhotoUrl` are plain fields, and the class comment says the same of `peopleCount` and `name`. The comment itself calls the key annotation "c_2", so even the documentation points at an unclear name.

The trouble is readability, not behaviour. The pair acts as a field-exposure marker plus a serialized-name key, which is what Gson's `Expose` and `SerializedName` do. The code still gives no sign of that, so a reader has to work out that `c_2` carries the JSON key and that `a_2` decides whether a field is included. I want the standard annotations in place so the mapping is clear at a glance and works with ordinary Gson configuration such as an expose-only builder.

I am swapping each annotation one for one: `a_2` becomes `Expose` and `c_2("x")` becomes `SerializedName("x")`, with every key string copied exactly. The code suggests a shortcut. Because every key here matches its field name, I could drop the key annotations altogether. I am not doing that. It would change behaviour under a field-naming policy that renames fields, and it would break consistency with sibling classes where the key differs from the field. In `Result`, for example, `companyName` maps to a field called `company`, and a quoted key maps to `_17f79e274cb84a1b9c03580b34db50ec`. I am also keeping `Expose` on every field that had `a_2`. If the Gson instance only accepts exposed fields, removing it would silently drop data.

For edge cases, the fields that had no annotation must stay that way, so `date`, `isComingFromSearch`, `itemType` and `smallPhotoUrl` keep their current treatment. The initializers also stay untouched: `date = new Date()`, `itemType = "peopleList"`, `peopleId = ""`, and the placeholder in `mediumPhotoUrl` that `getImg` falls back to. This change touches none of the getters or setters. The class Javadoc needs its wording updated from "c_2 key" to "SerializedName key" so it keeps describing the class correctly.

Other files need the same treatment. `ListOfItem` and `Result` carry the identical annotation pair, and the Room-backed `AppDatabase_Impl` uses similarly unclear types. Those become `DatabaseConfiguration`, `RoomOpenHelper` with its `Delegate`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `TableInfo`. I still need to confirm that the Gson annotations library is declared as a dependency. I also need to check whether anything else in the project still refers to the `k7` types. If nothing does, they can probably go later, but that needs a look first.

A test should deserialize a JSON object using keys like `profileImageUrlOriginal`, `isFavorited` and `mediumPhotoUrl`, then check that the matching getters return those values. It should also serialize an instance through an expose-only Gson and assert that `smallPhotoUrl`, `date`, `itemType` and `isComingFromSearch` are absent while the annotated fields appear under their exact keys. Finally, it should confirm that a freshly constructed object still returns "" from `getPeopleId` and "peopleList" for the item type.